The canvas that runs a throw is hard to follow because the names it uses do not say what happens. The two meters are named for how they are drawn, not for what they measure. The ball's calls suggest that it sets a target, a power or a hook level, when they actually nudge the ball sideways, launch the roll, and fix its aim. The names should say what each step does, so that the aiming, power and hook stages can be read and tested against their real behaviour. Gameplay, key handling and state flow must not change.

Today the canvas holds a VerticalMeter and a HorizontalMeter, built from the colorh/colorhbk and huxian/huxianbk images. On the aiming screen, LEFT or RIGHT calls ball.setTarget(2, 5) or ball.setTarget(5, 5), guarded by isInsideLeft and isInsideRight. In gameState 2, FIRE pauses the power meter, moves to state 3 and calls ball.setPower. In state 3, FIRE moves to state 5 and calls ball.setHookLevel with the hook meter's level. None of these names matches the effect. setTarget shifts the ball's x by a step, probably 5 each press, and stops at the edges. setPower is the call that starts the roll; the resulting radius probably follows the meter's level. setHookLevel fixes both the start x and the angle. I am renaming the meters to PowerMeter and AimMeter, and the ball calls to shiftX, start and setAim. Comments at the call sites would be the other choice, but they would leave the misleading names on Ball and the meter classes themselves.

The canvas fields stay powerMeter and hookMeter, and the getters getPower and getLevel stay too. That keeps this file's edit small and leaves the state machine as it is. The meter classes and Ball need the matching renames, and every other caller still needs a look so that nothing refers to the old names. Nothing here should change numbers, guards or state transitions.

Tests should drive the real MIDlet and read state by field name. They should check three things: repeated LEFT and RIGHT presses stop at the edges, the ball's radius tracks the power meter's level, and one hook level sets both the start position and the angle. A pause test should check that a paused meter's level stays frozen and that Start returns play to gameState 2. Since those tests read fields like powerMeter, level, x and angle by reflection, the renames must leave those field names alone.